In consultation mode, the live face contour panel (contour and highlight) shows only the items of the single SKU that the template names. A brand often has several downloaded SKUs of those sub types, and counter staff cannot reach the other ones from the panel. The panel should list the items of every downloaded SKU the brand has for the panel's sub types. The template's SKU should stay the loaded one when it is among them; otherwise the first downloaded one should be loaded. Panels outside consultation mode should behave as they do today.

Today SkuUnit2's initialization resolves one SkuMetadata from the template's sku guid via SkuDao.getValidSku, drops it if supportedModes excludes it, and fills palettes from it. getAllSkuItems simply returns getPalettes(). So nothing in the unit knows about the brand's other downloaded SKUs. OneBrandBasePanel.setupPalette feeds skuCtrl.getPalettes() to the adapter. LiveFaceContourPaletteAdapter builds its rows by grouping on sku guid: one palette row per new guid, then a sub-palette row for every item.

When getSkuOption() is true, I'll ask SkuManager2's default cache for the SKUs of the beauty mode's feature type and the unit's itemSubTypes. The loaded SKU becomes the one whose guid matches the template's, or the first downloaded one if none matches. The supportedModes check still runs after that, so an unsupported pick is still discarded. I keep the downloaded list in a new field, refreshed under the same lock as fill. getAllSkuItems becomes synchronized and returns the palettes followed by the items of each listed SKU other than the loaded one, which are probably built with the existing itemsOf for the beauty mode. Outside consultation mode the list is empty, so getAllSkuItems still equals the palettes.

I don't change getPalettes itself, because other panels and the colour logic rely on it meaning the loaded SKU only. Instead the base panel gets an overridable hook that returns the palettes, and only OneBrandContourPanel switches it to getAllSkuItems. The contour adapter's guid grouping no longer fits mixed SKUs, so each item gets one row: a palette row when its sub guid is empty, a sub-palette row otherwise. Tests need a brand with more than one contour and highlight SKU. Serving copies of the stub SKUs under new guids gives that. The tests should pin down that the extra SKUs' items appear and that applying an item uses that item's own colour rather than a hard-coded value.